Every Robolectric screen test has to remember to call `bindBackupServices(app)` itself before it starts the app. Tests that forget it get an app without its backup services, unlike a real device. The tests should get the same startup wiring as a real launch without any per-test setup call.

Right now `SettingsScreenTest.setUp` initialises Koin, reads `settings`, then calls `bindBackupServices(app)` before building `MainActivity`. `StartScreen` and `SettingsBackupTest` make the same call after setting up the androidx-startup `InitializationProvider`. That is duplicated boilerplate, and any new test that leaves it out runs against a differently wired app. The binding probably belongs in the test application or shared test startup, so it happens once for every test the way it would on a device.

I plan to move that binding into common setup rather than wrap it in another helper that each test still has to call. Then I can drop the import and the call from each test. `DemoModeScreenTest` already has its inline demo bootstrap collapsing into a shared `startAppInDemoMode()`, which fits the same direction. I still need to check that binding twice, or binding before Koin is up, causes no trouble. The settings and backup tests should keep passing without their explicit call, which proves the services are present by default.